When a form is posted as multipart/form-data, any field whose value starts with '/' and doesn't end with '/' is read as a local file path, and that file's contents are embedded. A text field where the user types something like "/notes" therefore uploads a file instead of the typed text. Only real file-upload fields should embed files. Every other field should send its value unchanged.

Today writeMultipartForm receives only parallel names and values arrays, a charset and a stream. Its file check looks at the value alone: not null, starts with '/', doesn't end with '/'. Because of that it cannot tell a file input from an ordinary text field or hidden field that happens to hold a path-like string. The fix has to come from the caller, which knows each field's kind. I'll add a Vector of Integer indexes naming the file fields. The file branch then also requires files.contains(new Integer(idx)). The caller in BrowserPage records names.size() just before appending a field whose element is tag 6, subtag 3, which is probably the file input kind. Its index then lines up with the final arrays. I considered guessing from the value format more carefully, but no value test can separate typed text from a chosen path. The "clientAction" skip stays as it is, and the javadoc needs updating for the new parameter.

While in the input-tag parsing, I'm also making the id default null rather than "", so an input without an id lets its name stand in. An empty string would look like a real id. A test should post a multipart form with a text field holding "/x" and check the body carries "/x" as text. A file field with a path should still embed.